The nano protobuf message classes, ShortLiveTunnelExt among them, override base-class methods under short opaque names such as a, b, c and f and use a field called n. That makes them hard to read and review, and they don't line up with the standard nano protobuf runtime API. The classes should use the runtime's real method and field names, and they should declare the exceptions those methods actually throw. Their wire behaviour must stay exactly the same, so the code reads clearly and builds against the standard library.

Today ShortLiveTunnelExt overrides b(CodedInputByteBufferNano) to delegate to readFrom, a(CodedOutputByteBufferNano) to write liveType as field 1 when it is nonzero, and b() to compute the serialized size. It resets the cached size through a field named n and reads with input.a(), input.f() and WireFormatNano.a(...). It is unclear what these names mean on their own. In the standard nano runtime they correspond to mergeFrom, writeTo, computeSerializedSize, cachedSize, readTag, readInt32, writeInt32, computeInt32Size and parseUnknownField. The sibling classes LongLiveTunnelExt, TDelUserGamePicReq, TQueryGameZoneReq and TDelTopicRsp have the same shape, so I'm renaming them all in one pass to keep them consistent.

The standard API declares IOException on the read and write paths. writeTo currently declares only CodedOutputByteBufferNano.OutOfSpaceException, and readFrom and mergeFrom declare nothing. Both need to declare IOException, which also requires importing java.io.IOException. I'm widening the throws clause rather than catching and wrapping, because the overrides have to match the base signatures and callers probably already handle IOException from the runtime. Whether other callers of readFrom compile with the new throws clause still needs a check across the project.

The logic must not move at all. liveType is still skipped when it is zero in both writeTo and computeSerializedSize, so the size and the bytes stay in step. Tag 8 still maps to field 1 as a varint, tag 0 still ends parsing, and unknown tags still go to parseUnknownField, which returns early on false. clear() still zeroes liveType and sets the cached size to -1. A test should round-trip a nonzero liveType and check that the byte length equals getSerializedSize. It should also encode zero and get empty output, and it should confirm that an unknown field before tag 8 is skipped while liveType is still parsed.